The class that loads and pages reported posts for the admin reported-posts screen is called PostReportCache. That name is misleading: it fetches from Firestore, pages through results and tracks cursors, and the real cache lives in a separate manager. Readers confuse the two. The class should carry a name that says it loads reported posts, and every user of it should follow.

Today ReportRemovalTask holds a PostReportCache as its manager. In run() it reaches through to manager.cacheManager, marks the post id as deleted, and for the target page casts pageCursor.target back to PostReportCache so it can walk activeKeys and edit the stored cursor prefs. The class name suggests it is the cache, but it wraps RedportedPostsCacheManager and owns prefs, activeKeys, dirtyCursors and the flush flag. The name hides what it does. I am renaming the class to ReportedPostsLoader, which matches how ReportedPostsActivity and its callers already refer to it through the field named loader. I am not merging or splitting responsibilities, because this is a pure rename with no change in behaviour.

In this task that means the field type, the constructor parameter, the local in run() and the cast on pageCursor.target. The same swap is needed in ReportTask, ReportPageCallable, DispatchTask, ServerFetchFunction, ClearReportsClickListener, FactoryHolder, TypedHolder and ReportedPostsTaskCallback, including imports and static uses of parseCursor and EMPTY_RESULT. Because the old class will no longer exist, a missed spot, even a cast on an Object target, fails to compile rather than at runtime, so I should search the whole project for the old name. A test should check that removing a report still drops its cursor entries on the cast path.